Opening the message list marks the wrong messages as read. It always sends a read request for the hard-coded receive IDs "1,2" instead of the messages the user is actually viewing, so real messages stay unread on the server. The list also refreshes itself far too often while scrolling, and a failed "load more" skips a page on the next attempt. The wanted behaviour: messages that are loaded and shown get marked read, scrolling is smooth, and retrying pagination after a failure fetches the page that failed.

Right now, after the delayed loadMessages(REFRESH) is posted in the setup path, a deleteLetterInbox request goes out with msgReceiveIds fixed to "1,2" and operationCode "2". That request has nothing to do with what the user sees. The right time to report reads is once a page of MyMessageEntity has arrived. So I'll drop the fixed call. In the success handling, where getMsgReceiveList() items are appended to messages, I'll build a comma-joined string of each message's getId() and send the same deleteLetterInbox request with that string. It only fires when the list is non-empty, so empty pages send nothing. The joined string ends with a comma. I should check whether the backend accepts that, or trim it.

Two more problems sit in the same flow. The adapter's bind code calls notifyDataSetChanged() right after viewBinderHelper.bind. That triggers a redraw for every row bound, which causes constant re-layout while scrolling. Binding a row needs no global refresh, so that call goes.

Also, in handleFailure I'll decrement currentPage when loadType is LOAD_MORE. This assumes currentPage was already incremented before the request, which I should confirm in loadMessages. A REFRESH failure is not touched.

Tests should pin down three things. The read request carries exactly the IDs of the page just loaded. No read request is sent for an empty page. A failed load-more followed by a retry asks for the same page number.